Request lifecycle callbacks in the analytics listeners take their request parameter as different types. NbRequestHandler takes NBRequestListener, while others take eubukhzmbo or RequestHandler. Every listener should receive the same request type, so the handlers match the shared listener contract and compile against it consistently.

Today NbRequestHandler's six lifecycle callbacks take an NBRequestListener as the request argument: onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. That passes a listener type where a request belongs. The sibling listeners in the same package have the same inconsistency with other types. The callback contract is moving to a single request type, NBRequest from com.jalnetec.core. With @Override on each method, any signature that still names the old type fails to compile.

All the bodies here are empty, so the fix is purely in the signatures. Each parameter becomes NBRequest, and I import it alongside the existing NBRequestListener import. That import may still be needed elsewhere in the file, so I'll check before dropping it. The other listeners in the package need the same parameter change. Any forwarding code that passes the request on to another listener also needs to accept NBRequest. A compile of the whole package is the main check that every override still binds.